The ad request record's fields have single-letter names like a, b, c, f and h. Because of this, the code that serializes a record to JSON is hard to read and easy to get wrong. Give the fields descriptive names so each JSON key visibly maps to the value it holds.

Today the serializer in CommonUtils builds the request and response JSON objects from entry.c.f, entry.c.c, entry.a.b and similar. Checking that "latency" really gets the latency, or that "flags" gets the flags, means cross-referencing the constructor order in AdRequestRecord. AdRequest's fields b, c, f and h follow its constructor parameter order only with gaps in the letters, so a mix-up such as swapping the URL and the post body would be easy to miss. The constructors already carry good parameter names (code, headers, body, latencyMs, baseUrl, postBody, url, flags), so I'll rename the public final fields to match them. That is cleaner than adding getters or leaving comments beside each access.

This is a pure rename. The record's constructor signatures and the JSON keys stay as they are. The request URL and post body are still written only when requestDetailsFlag is on, and the serialized output should not change. Other readers of these fields probably exist and still need a look so they compile. A test should build a record with distinct values in every field and assert that each JSON key holds its matching value, with the detail flag both on and off.